The class that supplies backend base URLs is called AppConfig2. The name gives no hint of its job, and the numeric suffix makes callers wonder whether there is a first version they should be using. Rename it so its purpose is clear. Every caller that builds request URLs must keep working exactly as before.

OrderApi builds its order-detail URL by taking AppConfig2.getInstance().getServerUrl(), adding "/product_orders/", the raw orderId, and a UTF-8-encoded query string. Other request code follows the same pattern. ReservationClient, TimelyProductApi, UserServiceApi and several activities call getServerUrl(), getApiBaseUrl() or getBaseUrl() on the same singleton. The class only hands out service URLs, so I'm giving it a descriptive name. I'm not adding a wrapper or an alias, because keeping two names for one singleton would bring back the confusion I'm trying to remove.

In this file the change is the import and the single getInstance() call. The path, the parameters, and the encoding stay as they are. The class declaration also has to be renamed, along with every other file that references it, and some of those files probably need a project-wide search to find. A test should check that the order URL comes out the same as before.